Pages and fragments in the mine module carry route annotations with no path, so the router cannot find them. The mine tab fragment cannot be fetched by route, and tapping the likes row on the mine tab does not open the likes page. Every routed class here should be reachable under a clear path, and callers should use those paths.

Right now MineFragment and the other routed classes in this module have a bare @Route annotation. The router probably builds its lookup table from that path, so these classes are missing from the table. The likes click handler has a second problem. It builds a postcard for "/module_mine/mine/MineLikeActivity" and passes type 5 and source 1. MineLikeActivity is being given "/module_mine/MineLikeActivity", so the caller has to use that exact string or the tap still goes nowhere.

I'm adding an explicit path to each annotation. MineFragment gets "/module_mine/MineFragment". The module is not uniform: some pages take a "/module_mine/mine/" prefix and others take just "/module_mine/". For MineLikeActivity I'm fixing the caller rather than keeping the longer form. The shorter path matches the new MineFragment route, though other callers of the likes page still need a check.

Other modules that reach these pages or providers by string also need a look. A test should confirm two things. First, "/module_mine/MineFragment" resolves to the fragment. Second, tapping likeLayout opens MineLikeActivity with type 5 and source 1.